The pager adapter that shows grab-order cards is hard to read. Fields and locals have cryptic abbreviated names: `rofa` for the owning activity, `sltV` for the card whose button was pressed, and `rof` for the activity's layout. The adapter also casts its container to ViewPager for no reason when adding and removing pages. Other classes in the app have similar throwaway names. I want these renamed to descriptive names and the needless casts dropped, with no change in behaviour. That will make the grab-order flow easier to follow and safer to change later.

The adapter holds a reference to its `RobOrderActivity` in a package-private field called `rofa`. It keeps the view of the last tapped card in `sltV`. One `ConfirmDialog`, built in the constructor, serves every card. Its callback calls `doRobOrder(sltV)`, and the button handler assigns `sltV = v` just before it shows the dialog. Inside `doRobOrder` the activity's layout is pulled into a local `rof`. That local is used to set `isSpeech = false` and send message 67436. None of these names explain themselves, and `rofa` and `rof` are easy to mix up because they differ by a single letter.

I plan to rename `rofa` to `robActivity`, including the constructor parameter and every use. Those uses are the dialer `startActivity`, `getHttpClientApi()`, `sendBroadcast`, the `DewellProgressDialog` creation and `setCurrentOrderAndShow`. `sltV` becomes `selectedView`. I'll also update the constructor comment that names it so the comment stays truthful. The local `rof` becomes `robLayout`, matching the getter `getRobLayout()`. This is a pure rename, so the order of operations and the 1000 ms delay before the detail is shown do not change. The one-dialog-for-all-cards design stays as well, and I'm not restructuring it here.

`instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both methods already exist on `ViewGroup`, which is the declared parameter type, so the cast adds nothing. Dropping it also lets me remove the `ViewPager` import. I considered whether the cast was guarding against a non-pager container. It wasn't: it would only have thrown a ClassCastException, and the adapter is attached to a pager anyway. The `LinearLayout` cast in `destroyItem` stays because it matches what `instantiateItem` adds.

`rofa` is package-private, not private. Before renaming it I should check whether any class in the same package reads `adapter.rofa` directly. Probably nothing does, but a compile will settle it. The same sweep touches other files with the same goal. `ConfirmDialog`'s listener parameter, `GeTuiPushReceiver`'s parsed message, `RestClient`'s parameter and temporaries, and `HttpProcessor`'s toast text and update intent get clearer names. In `EditMyCarActivity`, fields and the plate-check method get renamed. The test base references `DbManager`'s directory field, so that rename has to land in `DbManager` too. Any callers of the renamed static plate check also need updating.

There is one edge worth noting. `selectedView` is shared across all cards. If two taps happen before the dialog is confirmed, the last tapped view is the one used, exactly as today. That is unchanged here, and I'm not altering it.

For tests, existing Robolectric server tests that drive the grab flow should keep passing unchanged. The test that matters is one that clicks a card's button and confirms the dialog. It should check that the order id from the view's tag is sent, that the refresh broadcast goes out, and that the order detail is shown after the hint. Adding and destroying pages should be checked through a pager to confirm the removed cast changes nothing.